The Order test fixture in TestBeans spells out getters and setters for its two fields by hand. That boilerplate clutters the test helper and has to be kept in step whenever a field changes. Order should stay a plain mutable bean, with the same accessors, and carry no hand-written code.

Order is a static nested class in TestBeans with two private fields, no and amount, plus four hand-written accessors: getNo/setNo and getAmount/setAmount. Nothing in those methods does more than read or assign the field. Lombok's @Data on the class generates the same public getters and setters. It keeps the public no-arg constructor, because there are no final fields. It also adds equals, hashCode and toString. Writing the accessors by hand only adds noise to a test helper.

I could use @Getter and @Setter and generate only what exists today. But @Data is the common choice for a simple mutable DTO, and value equality on an order object is harmless in tests. It may even help assertions that compare orders. I need to import lombok.Data and check that Lombok is on the test classpath with annotation processing turned on. Existing tests that call setNo, setAmount, getNo or getAmount should still compile and pass unchanged, and that is enough to prove the change.